The channel series tab fragments keep their collaborators and key handlers private. These are the channel view id, the shared view models, the coin purchase path and the play-tap logging. Because of that, unit tests in the same module cannot set up or check their behaviour. We want these members reachable from module-local tests so the purchase-shortage and play-logging paths can be exercised directly. Public API and runtime behaviour must not change.

Today TabAllSeriesChannelStoryListFragment holds channelViewId as a private constructor property. It resolves baseViewModel and channelViewModel privately through Koin's sharedViewModel, and it keeps coinConsume and sendLogTapPlay private. coinConsume branches on coinPurchase.assessment.purchasable and remembers the shortage by story name so onResume can retry. sendLogTapPlay computes a play-progress percentage from totalDurationStory and totalMaxTimePlay. None of this is reachable from a test without reflection. Reflection is brittle and hides compile errors when a member is renamed. I could pull the logic out into separate classes, but that is a larger refactor. The sibling fragments are getting the same treatment: ChannelDetailForSeriesFragment, TabUnListenSeriesChannelStoryListFragment and ChannelStoriesFragment are all widening to internal. So internal is the consistent, minimal choice. It keeps the members invisible outside the module and leaves behaviour untouched.

I'm widening only what tests need. mainViewModel and soundModel stay private here. The Koin delegates still resolve lazily from the host activity, so tests must provide a Koin module or stub the activity scope before touching them. A test should pin down that coinConsume with a non-purchasable assessment records the tapped story name for the onResume retry. It should also check that sendLogTapPlay handles a story with null duration values and computes the progress ratio correctly for normal values.